The Alipay H5 pay page checks the order's payment result in a loop that is not tied to the page. It keeps running after the page closes and blocks a thread while it waits. The check should stop when the page goes away, so that tests can drive it on the page's own scheduling.

Today onCheckResultAlipayResult starts its polling with GlobalScope.launch(Dispatchers.IO). It asks the order service for the result, counts up onCheckedNumber, and waits between tries with Thread.sleep(2 * 1000). Then it calls hideLoading. Because GlobalScope is unowned, the loop outlives AliPayH5Activity. The sleep also pins an IO thread and cannot be interrupted by cancellation. hideLoading and any UI work after the loop run off the main thread. I'll start it with a plain launch on the activity's own scope instead. The unqualified launch is probably available because BindingActivity provides a CoroutineScope, which I should confirm along with its dispatcher, likely Main. I'll swap Thread.sleep for delay with the same two seconds so the wait suspends and can be cancelled. The Dispatchers and GlobalScope imports then go, and delay comes in.

Moving onto the activity scope means the service calls inside must be suspending and must not block the main thread. I still need to check that. I also need to check that the surrounding try/catch does not swallow the CancellationException that delay throws when the activity is destroyed. A test should open /web/alipay_h5 for a created ALIPAY_H5 order, simulate the user coming back, and let the main looper run. It should then assert that an ALIPAY_PAY_BACK MessageEvent is posted for the paid order.